The second-hand car posting screen has two crash risks. When the image picker returns with an empty selection, the screen tries to load the first image anyway and crashes on an out-of-range index. Also, if the user leaves the screen while a post request is still running, the result callback still fires against a fragment that is already gone, which can crash or touch dead views. Returning from the picker with no images should be harmless, and leaving mid-request should not cause trouble.

In onActivityResult, for requestCode 1 and resultCode 2, the fragment reads the "selectImages" list and the "upload" string. It then calls Glide to load imageList.get(0) into im_second_car_show_image, and only after that checks imageList.size() > 0. An empty list therefore throws before the guard is ever reached. The fix is to move the Glide call inside the existing size check, so the preview and the "已经选择了…张图片" label both update only when there is at least one image. A null list from getStringArrayListExtra would still fail at the size check. That case probably depends on what the picker actually puts in the extra and still needs a look.

postSecondCarInfo subscribes to ApiManager.postSecondCarInfo on Schedulers.io and observes on the main thread, but the returned Subscription is thrown away. Nothing cancels it, so the Action1 callbacks can run after the fragment is destroyed. I'll store the Subscription in a field, postSubscription, and override onDestroy to unsubscribe it when it is non-null, before calling super.onDestroy(). Unsubscribing a subscription that has already completed is harmless. If the method is called twice, the field keeps only the latest subscription. That seems acceptable here, though it still needs a look. A CompositeSubscription would be the alternative if more calls get added later. I'll also check whether BaseFragment already has a lifecycle-binding helper that could be used instead.

Tests should pin down two things. Returning an empty selection list must not crash and must leave the label hidden. Destroying the fragment while a post is pending must leave the subscription unsubscribed, with no callback run afterwards.